The login listener in the data service package does not compile. It imports and references the nested response-code and join-apply-status types through `Constant$ResponseCode` and `Constant$QQ360JoinApplyStatus`, and the Java compiler cannot resolve those names in source. Several fragment and activity listeners fail the same way. The goal is a build that compiles and keeps the login behaviour exactly as it is today: the success check, and setting the apply status to accepted or unknown.

StudentLoginListener compares the response code against `Constant$ResponseCode.ResponseCodeSuccess`. After a successful login it sets the apply status to `QQ360JoinApplyStatusAccept` when the default child has a class entry, and to `QQ360JoinApplyStatusUnknown` otherwise. The dollar-sign form is a binary class name, not a source-level name, so javac cannot resolve these imports. The fix that fits is to import `com.brirevan.common.Constant` once and qualify the nested types as `Constant.ResponseCode` and `Constant.QQ360JoinApplyStatus`. Importing each nested type separately under its source name would also work. I prefer the single outer import because it keeps the origin visible at every use site, and the sibling listeners are moving to the same style.

The nested types must actually exist inside `Constant`. `Constant` is gaining nested members alongside this work, such as `BROADCAST` and `QQ360AblumsLikeStatus`. I still need to check that `ResponseCode` and `QQ360JoinApplyStatus`, with the constants used here, are declared there, including the `QQ360JoinApplyStatusWating` spelling used elsewhere. I must not rename anything, because the callers depend on those names. ClassStudentListListener, ClassApplyListener and JoinApplyResponseListener get the same treatment, and I should search the rest of the project for any remaining `Constant$` references. The behaviour of these listeners must not change. A test should pin down two things: after a successful login the apply status is Accept when a class entry exists and Unknown when it does not, and on failure nothing is stored.